The list adapters across the app name their parameters and locals in ways that say nothing. Examples are callback parameters called arg0, arg1 and arg2, a reply string called str, and one-letter or numbered names such as i, fa, p1 and p2. Anyone reading or changing these adapters has to trace each name back to learn what it holds. We want these names to say what they carry: positions, parents, views, the built reply text, the sexes being compared. Nothing the app does should change. This is a readability cleanup so later edits to the adapters are less error-prone.

In this adapter, the two reply slots each build their display string into a local called str. That string is the replier's name, then "回复@", the replied-to name, a colon and the comment text. It feeds a SpannableStringBuilder, gets a ForegroundColorSpan starting at the name length plus 2, and is then passed to EmojiParser.setEmojiSpannableText for holder.reply1 or holder.reply2. The icon's click listener takes a View named arg0. Neither name tells a reader what it is. str sits next to a style builder and an emoji call, so a better name makes it clear which text the span offsets are counted against.

I rename str to replyText in both reply blocks. I rename the onClick parameter to v, which matches the FollowClickListener in another adapter that already uses v. The renames are local. I keep the span offsets, the null and empty checks and the IOException handling exactly as they are. The names are block-scoped inside each if, so the same name can be reused safely in both blocks. I considered pulling the two near-identical reply blocks into a shared helper, since the duplication invites it. That would change structure and not just names, though, so I leave it for a separate change. The arg0 parameter appears unused in the visible part of the body, but I still check the rest of the method body before renaming it.

The same cleanup goes across the other adapters. getItem and getItemId parameters become position, getView's ViewGroup becomes parent, and isViewFromObject takes view and object. In FollowAdapter2 the constructor parameter fa becomes adapter, so it now reads this.adapter = adapter. In FollowClickListener, i becomes position. In SearchInviteAdapter, p1 and p2 become sex1 and sex2. No test should need to change. Existing adapter tests, if there are any, should still pass, and a reply rendering check should still colour the same span range.